ToastUtil calls helpers under short, unclear names such as l_2.e, l_2.c and g.b0.n.n for its null checks and its blank-message test. Nobody can tell from those names what each call does without tracing it. ToastUtil should use the standard Kotlin runtime helpers under their real names, so the code reads plainly and matches the other files being moved the same way. Toast behaviour must not change.

Today ToastUtil uses l_2.e(msg, "msg") on entry to showShort, showLong and showInternal. It uses l_2.c(toast) before each setText and show call. showInternal returns early when g.b0.n.n((String) msg) is true. The names say nothing. Reading the call sites gives only a rough guess: e checks a parameter, c asserts a non-null value, and n tests whether the text is blank. The other files moving in step make the same mapping, so I can use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and StringsKt.isBlank one for one.

I keep this a pure rename. I could drop the redundant checkNotNull calls right after Toast.makeText, or reshape the null handling around the cached toast. Either would mix a behaviour change into what should be a mechanical swap, so I leave the structure alone. The (String) cast inside the blank check also stays exactly as it is. Whether a non-String CharSequence can reach showInternal is worth a separate look, not part of this task. The imports change from g.v.d.l_2 to kotlin.jvm.internal.Intrinsics, plus kotlin.text.StringsKt. I also need to check that no call sites elsewhere in the project still depend on the old names before removing them.

A test should pin down the existing behaviour. Passing null to showShort or showLong fails with the "msg" parameter name. A blank string shows no toast. A non-blank message creates the toast once and then reuses it through setText on later calls.